Sending configuration to the SMF processes still needs too much work from callers. Anyone who wants the net-awareness rule table has to fetch the stored rules and service plans and build the service-plan-to-host-group map themselves. There is no way at all to build the table of SMPs in their redundant groups. There is also no shared way to decide which FUP data source version an NE and its SMP should use. The converter should build both tables from what the server has stored and give the common version for a device pair, so every caller gets the same answer.

Right now the converter has one way to build the net-awareness rule table. It takes a map from service plan id to host group id and a collection of rule entities, turns each entity into a NetAwarnessRule, and wraps the list in an SmfTableProcess marked CREATE. Whoever calls it has to load the data from the server first. The converter builds nothing else for the SMF side: no SMP table, and nothing about data source versions.

For the rule table I will keep the two-argument method as it is and add a no-argument overload. The overload reads the service plan entries through ServicePlanHelper, maps each plan id to its host group id, and passes that map along with the rules from NetAwarenessRuleHelper. The conversion stays in one place. The pure method can still be fed hand-built data, so it stays easy to test. I could have changed the existing method to fetch its own data, but that would break any callers that already hold the data, and it would tie the conversion to live helpers.

The SMP table comes from the redundant units, since those are the SMP groups. For each unit I walk its unit-to-device links. For each device I look up the topology collector through TopologyHelper, and I keep it only if TopologyUtil says its md type includes SMF. A unit may have a null device list, and I skip that instead of throwing. A device may have no collector, and I skip that too. For each kept collector the Smp gets the collector id, the device's network address from DeviceHelper, the unit's virtual address and SMF id, the collector's UI name, and its md type. The whole table is rebuilt each time, so the step is a CREATE, the same as the rule table, not a diff against what the SMF already holds.

For versions, one static method reads the device registration and returns its dsVersion, or null if the device has never registered. A second static method picks the version both ends speak. It gets the SMP device's version from the registration and takes the primary NE's version as an argument. If both are known it returns the lower one. If only one is known it returns that one. If neither is known it returns null. Returning null instead of some default leaves the caller free to decide what an unknown version means. Taking the lower value means neither end is asked to speak a newer protocol than it supports. I make these static because they use no converter state.

Other pieces need a look. The distributer code that sends tables to the SMF probably needs to call these new builders. Whatever chooses the FUP version for an NE and SMP pair should use the shared rule instead of deciding on its own. I should also check that the imports I rely on, such as Smp in the smfdto package and the dsVersion getter on DeviceRegistrationDTO, exist with the types I expect.

Tests should cover every branch of the preferred-version rule: both versions known with either one lower, only one known, and neither known. For the SMP table, tests should check that a unit with no devices is skipped, that a device without a collector is skipped, that a collector whose md type has no SMF is left out, and that every Smp field comes from the right source, with the VIP and SMF id taken from the unit and the address taken from the device. The rule overload should build the same map that a caller would build by hand.